The user column of UserPrivacySettings is still stored as the old relation-value type, pointed at UserTable.instance. The rest of the sync models now use the new record-id pointer type and the shared user-table instance. The user pointer should be stored the same way, so other code can read it and find the right user.

Today the constructor takes a JSON object and a nullable userId. When userId is non-null it puts a RelationValue built from userId and UserTable.instance into values under columns.userColumn. It then clears the cached userRelation. Other models, such as WorldRecordBase, QuestionCategoryBase and Challenge, now store foreign keys as RecordId and cast stored pointers to RecordId. They read the id back with getValue(). WorldRecordBase builds its user pointer with ForeignKeyAction.instance. Code that casts this column to RecordId would probably fail on a RelationValue, so the privacy settings have to follow suit.

I swap the import and build a RecordId(userId, ForeignKeyAction.instance), the same way WorldRecordBase does. I keep the null branch and the setRelated reset as they are. ForeignKeyAction.instance is whatever object was built last, and it is null until one exists. That ordering probably needs a look before this class is first used. A test should check that a non-null userId gives back a RecordId whose getValue() equals it, and that a null userId stores null.